Several review-game worlds, this one included, are hard to read. Positioning calls pass bare numbers as alignment flags, such as 48 for top alignment of the timer board. Action sequences are wrapped in repeated casts to ChainedSequenceAction. The input-gating flag has an unclear name, finished20. I want this world tidied so the alignment says what it means, the action chains read as plain builder calls, and the flag has a name that matches its job. Nothing should change at runtime: the timer board sits where it does now, and presses are accepted and ignored exactly as before.

Right now the world sets up its timer board with setX at half the world width plus 400, then setAlignedY(25f, 48), and hides it before adding it. The 48 is an alignment flag, but nothing at the call site says it means top. The same pattern shows up in the other review worlds, so I want the named constant on Entity used everywhere. Entity.TOP is the obvious replacement. Before I rely on it, I have to confirm that it has the same value as 48, so the board's vertical position does not move. I also need to import com.obmebex.gdx.entity.Entity here.

The feedback actions, playWrongAnswer and playRightAnswer, build a ChainedSequenceAction. Each wraps the new ChainedSequenceAction().append(...) in a cast back to ChainedSequenceAction and then appends the next TimedFunctionAction. The cast is needed only if append returns a supertype. Dropping it is correct only if append on ChainedSequenceAction returns ChainedSequenceAction, most likely through a self-typed return. That still needs a check in the action classes. The other worlds drop the same casts on append, delay and setTask, so the builder is probably meant to return the concrete type. If it doesn't, the assignments to wrongAction2 and matchAction will not compile, and I'll see that at once. I prefer removing the casts to keeping them "just in case", because they hide the real return type and make the nesting of parentheses hard to follow.

The boolean finished20 gates touch input. onTurnsFinished sets it true and re-enables the world. Both the wrong-answer and right-answer execute methods set it false after calling disable(). The onPress handler only stamps and judges when it is true. The field's own comment already says it marks that the turning sequence has finished, so finished is the honest name. It is private to the stage, and I count four uses: the two execute bodies, onTurnsFinished and the onPress check. I need to rename all of them together and leave the assignments in the same places, so the ordering stays as it is. Answers must still be blocked at the start of feedback, before any sound or animation plays.

I'm deliberately not touching anything else. That includes the wrongAction2 name, the RandomUtil.pickFrom sound choices, and the point in the right-answer path where the score increments before onRightDone rebuilds the turns. Those are behaviour, or at least outside this cleanup. I also won't turn the TimedFunctionAction anonymous classes into lambdas, even though that is tempting. They carry private helper methods like onFailPlayed and onMatchPlayed that call stop(), so converting them would mean restructuring, not tidying.

The edge cases are small but real. The alignment constant has to be the same flag, or the board shifts. The cast removal has to keep the same static type, or method resolution on the later append calls could pick a different overload. A plain rename of a private field can't change behaviour unless I miss one use. A missed use would make the code fail to compile rather than go quietly wrong, which is reassuring.

For testing, compiling is most of the proof for the casts and the rename. Beyond that, I'd check that the timer board's aligned Y matches the earlier placement for the same entity size. I'd also check that a press arriving between a wrong or right answer and onTurnsFinished is ignored. Finally, I'd check that a press after onTurnsFinished produces the stamp sound and judgement.